The color and view helpers in this file decide when text, buttons, icons and calendar days switch to white or get a tint. They depend on a check named as if it measured opacity, on logging and date classes in old packages, and on image-loading calls with unclear names. That makes the white-or-not decision hard to reason about and the avatar loading hard to read. The darkness check should be readable and clearly about the color's brightness. The file should build against the current utility classes and expose a stable, meaningful class name to Java callers.

Every "is this dark enough for white" decision in the file goes through ComparableUtils.isOpacityAtLeast(threshold, color). This covers setTextColorIfDark, tintButtonIfDark, getDarkDaySpan, setTextColorByOpacity, setMaterialTextColorIfDark, setButtonTextColorByEmotion and tintImageByEmotion, plus the three emoji background bands in bindEmojiOrImage. The threshold already comes from getOpacityLevel, which the comments tie to alpha (a level under 0.4 means alpha 70 or less). So the second half of the test should not be about opacity again. It should ask whether the RGB color itself is dark. The current name hides that, and the helper lives in a class whose name says nothing about color.

I want a small function in this file that computes darkness as one minus the weighted brightness, 0.299 red, 0.587 green and 0.114 blue over 255. It returns true when that darkness is at or above the threshold. Alpha stays out of it on purpose, because getOpacityLevel already accounts for it. I could call a library luminance routine instead. But a gamma-corrected relative luminance would move where the 0.4, 0.5 and 0.9 bands fall, and the weighted sum is easy to read next to those fixed numbers. Renaming the old helper in place would still leave every caller pointing at an unrelated utility class.

Some edge cases matter. Pure white has darkness 0, so it never gets white text once a threshold is positive. Pure black has darkness 1 and passes every band. Pure red comes out near 0.701, so it passes 0.5 but not 0.9. The comparison is inclusive, so a color exactly on a threshold counts as dark. The guards stay as they are: callers still require opacity above 0, and getDarkDaySpan still returns its span when the level is under 0.4 or the color is not dark. In bindEmojiOrImage the when branches must keep running from 0.9 down, since the first match wins.

Some other things have to move with this. Logger and DateFormatter now come from app.util. The emoji text goes through DateFormatter.parseEmoji, which returns the input unchanged when EmojiCompat is not configured, has not finished loading, or throws. The fallback emoji stays "🙂". The Glide chain uses h_2, x_2 and u2.l_2.c, whose names are unclear. For a round image loaded from a local path, I read them as center crop, then circle crop, then resource disk caching, and I spell them out as CenterCrop, CircleCrop and DiskCacheStrategy.RESOURCE. It is worth checking on a device that the avatar still looks the same.

These are top-level Kotlin functions, so Java sees them through a generated class. I add a file-level JvmName so that class has a meaningful, fixed name, the same way the premium text helpers get one. Any Java code that calls these functions through the old generated class name probably needs updating, and I still need to search for such callers.

A test should pin the darkness function. White is not dark at 0.4. Black is dark at 0.9. Pure red is dark at 0.5 but not at 0.9. A color exactly at a threshold counts as dark. Since it reads android.graphics.Color, it probably needs Robolectric or an instrumented run. A second test should check which background bindEmojiOrImage picks for colors in each band, and that parseEmoji passes text through untouched when EmojiCompat is not set up.